The adapter behind the category menu grid on the purchase-number screen is named TradingCircle_StoreBusiness. That name says nothing about what it does, so anyone reading the fragment or the nested adapter has to open the class to find out. Rename it after its real role, the purchase-number menu, and update every caller. Nothing the user sees should change.

TradingCircle_StoreBusiness is a BaseQuickAdapter over nullable TradingCircle_QryHotGameBean items, using the tradingcircle_buyrentorder layout. Its KDoc says a null item is the "全部应用" entry, which shows the bundled icon. The purchase-number fragment uses it as storeAdapter and attaches it to myGameMenuRecyclerView under the 分类 section. TradingCircle_NewPurchaseNoAdapter builds a fresh one on every bind for each item's record grid. So it is a menu adapter for the purchase-number screens, and "StoreBusiness" hides that. I'll rename the class, and the file with it, to TradingCircle_PurchaseNoMenuAdapter. That matches the neighbouring TradingCircle_PurchaseNoAdapter.

I'll keep the body as it is, including fields like mysettingUploads_offset and the null-item handling, so the rename changes no behaviour. I'll keep the storeAdapter field name in the fragment too, to make this a type-only change, although that field name is now a little off. The callers to update are the fragment's import, the field type, the construction at the 分类 section, and the construction in TradingCircle_NewPurchaseNoAdapter. Other references probably exist in layouts, other modules or reflection-style lookups, so I need a project-wide search before I finish. There is no logic change to test. A build that compiles, plus a quick check that both the fragment's menu grid and the nested grids still show their items, including the null "全部应用" entry, is enough.